Picking a date in the personal information, job/business and edit-business screens can crash. Abbreviating the month name to its first three letters throws when the locale's month name is shorter than three characters, or when the empty 13th entry is picked. The date field should get a short name instead of crashing.

Today dateFormating in PersonalInformationActivity takes DateFormatSymbols().getMonths()[month] and calls substring(0, 3). That throws StringIndexOutOfBoundsException whenever the name is shorter than three characters. The Javadoc already warns that getMonths() has a 13th, empty entry. Some locales may also have short month names, though I haven't checked which. The same substring(0, 3) pattern appears in DatePickerUtil.getMonthByIndex, YourJobOrBusinessActivity.dateFormating and EditBusinessFragment.dateFormating. I'll fix them together so the behaviour stays consistent.

Rather than adding checks on the month index, I'll cap the end index at Math.min(3, name.length()). In the Kotlin fragment, take(3) does the same. A name of three or more characters still yields exactly its first three characters, so "Jan, 2020" is unchanged. Shorter names come back whole. An empty name gives ", 2020" instead of crashing. An index beyond 12 would still throw on the array access; that stays the caller's contract. I'll drop the now-wrong part of the Javadoc that says substring throws.

Tests should pin down three things: normal English output stays the same, index 12 no longer crashes, and a name shorter than three characters is returned in full.